On the touch number editors, minus is only taken as a leading sign, so a cashier who types a discount as "10" and then "-" does not get -10. Minus should turn the sign over whether it comes before or after the digits, and pressing it again should drop it.

Today JEditorNumber overrides typeChar only to turn a comma into a decimal point and passes everything else on. As the class comment says, a minus is only understood as a leading sign, so a minus typed after digits does not make the value negative. The line-edit discount field, a JEditorPercent, is typed that way ("10-"), so the sign is lost.

I am moving the override from typeChar to the new protected typeText hook in JEditorAbstract. typeChar checks the editor is enabled and marks the change as the user's before calling typeText, so a setText made from inside still fires "Edition" and "edit". When the key is '-', allowNegative() is true and the text is not empty, I flip the text: strip a leading "-" or prepend one. An empty text, or an editor that forbids negatives, goes to the base handling with the comma mapping kept. A lone "-" flips back to empty. A test should type "10-" into the percent field and get -10 %, and check that a second minus removes the sign.